The history button in the main chat screen only ever opens the list of past sessions. Once that list is open, pressing the button again does nothing useful, so the user cannot get back to the chat that is waiting or in progress. The button should toggle instead. When the history list is showing, it should return to the active session, or to the topic choice if there is none. The topic choice should also appear on its own, without the history list or old messages left on screen.

Right now btnSejarah always calls showSessionList(). The logic that picks what to show on entry lives inline at the end of onCreateView: it fetches getSessionActive through query(AJDao::...), and if there is a session it restores status, input, messages and the session view. Otherwise it calls newSession(). None of that can be reached again after the user opens the history. I'm moving that block into its own private method that onCreateView calls before returning v. The button handler then checks listSession's visibility: if the list is VISIBLE, it calls the new method, otherwise it shows the list as before. Reading listSession's visibility directly avoids adding a separate flag that could drift out of sync.

Since the method now runs when the list is already on screen, each branch has to leave the views in a clean state. In the active branch I call hideSession(false) before showSession(). The exact effect of hideSession's argument still needs a careful look, but the branch should end with the session view shown and the history list gone. The no-session path goes through what is probably newSession(). Today it calls hideSession(false) and leaves messagesList alone, which would leave the history or stale messages behind the categories. So it should call hideSession(true) and set messagesList to GONE before showCategory(). A test should cover toggling twice with and without an active session, status 0 (the card link), and a fresh open of the fragment, which should behave as before.